Button click sounds across the UI go through the ad service. In the remove-ads popup, the shop, private games, settings statistics, the tournament result popup and the profile screen, each tap calls the ad service's playButton. Playing a UI sound has nothing to do with advertising, and the coupling makes the code misleading. Button feedback should come from a component that is clearly about sound, with the same audible behaviour on every tap.

Today every clickable in these composables starts by calling playButton on the ad service singleton. Some call sites use AdService.instance and others use AdService.getInstance(), and then they do their real work: clearing adMessage, opening the paywall and the Shop overlay, buying a coin, opening an overlay. The sound call sits on the ad class only by accident. A dedicated SoundPlayer in app.core with the same singleton shape (both instance and getInstance()) lets each call site change by name alone, keeping its accessor style. That is less risky than rewriting every view or pushing sound through AppViewModel, which the views would then need to reach.

In RemoveAdsView the three clickables (close, go to shop, dismiss) switch over, and the import changes with them. The same swap has to happen in every other view that plays the button sound. A leftover reference to the ad service's playButton would break the build or keep the coupling alive, so the search needs to be thorough. The call order stays the same: sound first, then the action, which the comments rely on. A test should check that each tap still plays the sound once before its action runs.